On the organization type selection screen, the unbind option only looks at one bound flag for every account. Admin accounts can be wrongly shown the "not bound" dialog or sent to the unbind page. Unbind should follow the account type, the same way binding does.

Right now the R.id.ll_select_bind_organization_type_unbing case opens UnbingOrganizationActivity with "organization_type" set to "unbind" whenever UserSession.ORG_BOUND is true. It ignores whether the user is an admin. For an admin account, the relevant state is probably PARENT_ORG_BOUND, so the outcome depends on the wrong flag. The comment above the case is also stale: it says only USER_BOUND is checked, which is not what the code does.

I'll pick the flag based on UserSession.IS_ADMIN: PARENT_ORG_BOUND for admins and ORG_BOUND for everyone else. My understanding is that this matches the bind button, but I still need to confirm that case uses the same split. I'll keep the choice inline rather than adding a shared helper, because it is a single condition. The comment needs rewriting to describe the new rule.

One edge case: an admin with ORG_BOUND true and PARENT_ORG_BOUND false will now get the not-bound dialog instead of the unbind page. Tests should cover all four combinations of IS_ADMIN and the relevant bound flag, checking dialog versus navigation each time.